The editor's Robolectric tests only work when the test class names the real app class as its application through a config annotation. That boots the full production app just to reach shared application singletons. The editor tests should run on Robolectric's default application and still find the application context they need.

EditorRun.open is the shared entry point for the editor tests. Today it makes the task executor synchronous, registers FakeMediaProvider under MediaStore.AUTHORITY, and builds the intent for BeautyMainActivity. It does nothing to prepare application-level state. The test class gets that state by declaring BeautyPlusApplication in its config, so the real app's startup is probably what fills the static application holders. Without that config, Robolectric's plain application runs, and code that calls BaseApplication or AppContextHolder probably finds them empty.

I'd rather set those two holders directly to RuntimeEnvironment.getApplication() inside open, next to the executor setup, than keep the heavy app startup. That keeps test setup in one place, and every test that calls open gets it. I should also check whether these holders need resetting in @After. The test still has to pin down that the editor opens the photo, that rotate goes onto the undo stack with undo and redo working, and that save writes the JPEG and opens sharing, all without the application config.